The game-over screen still targets the old libGDX graphics and font APIs. It clears the screen through the GL10 interface and draws text with the old wrapped-drawing calls and their horizontal-alignment enum. It also refers to a background holder and a shop refresh method that no longer fit the rest of the project. Other screens are being moved to the current libGDX API, and this one will not compile alongside them. The screen should build against the current libGDX and look and behave the same: same background, same score, coin and total-coins text with the same alignment, and the same behaviour on the personal tab.

Right now `render` gets a GL10 from `Gdx.graphics.getGL10()` and clears with `GL10.GL_COLOR_BUFFER_BIT`. It draws the background through `ScreenBackground.backgroundSprite`. In the tutorial/personal branch it writes four text lines with `font.drawWrapped(..., BitmapFont.HAlignment.LEFT/CENTER)`. When the personal button is hit, it sets `showTutorial` and calls `shop.refresh()` if a shop exists. Those GL10 and `drawWrapped`/`HAlignment` entry points belong to the old libGDX API. The rest of the project is being moved off them, so this screen has to follow or it will not compile.

For clearing, I'll use `Gdx.gl`, which is a GL20, with `GL20.GL_COLOR_BUFFER_BIT`. That is the same approach SettingsScreen and StoreScreen are taking, so the screens stay consistent. MainMenuScreen keeps a raw 16384 constant, but I'd rather use the named constant here.

For text, the replacement for `drawWrapped` is the `draw` overload that takes a target width, an `Align` int and a wrap flag. I'll pass `Align.left` or `Align.center` with wrap set to true so layout matches what `drawWrapped` did. The x, y and 800 width arguments stay exactly as they are, so the tutorial block keeps its positions. This is the same substitution already used in GameScreen and MessageDialog. The `BitmapFont` import then goes unused and should go, with `Align` brought in instead. The plain `font.draw(batch, "" + score, 775, 425)` call already uses a current overload and can stay.

The background should come from `LoadingScreen.backgroundSprite`, which SettingsScreen already draws, rather than `ScreenBackground`. I should check that `LoadingScreen` sets the sprite up before the game-over screen can ever render, or this will hit a null. For the shop, `refresh()` has to become `setMode()`. The null guard stays, so a missing shop is still fine. Whether `setMode()` actually does what `refresh()` did still needs a look at the shop class.

Edge cases are few. The wrap flag with an 800 width on short one-line strings shouldn't change the layout. Left versus centre has to map one-to-one: the two ": " lines are left-aligned, and the best-score and total-coins lines are centred. Everything after the popup drawing, including the social menu button and the rest of the touch handling, stays as it is.

This is mostly a compile-level change, so it is hard to test automatically. A useful check is that the screen builds against the current libGDX and renders without a null background. Pressing the personal button should show the coin, last-score, best-score and total-coins lines in the same spots as before, and should switch the shop mode only when a shop exists.